The ArticleReaderViewModel imports several library types under aliases that hide what they are: AutoDispose's LifecycleScopes appears as MiscUtils, RxJava's BehaviorSubject as ValueSubject, and the coroutines MutableStateFlow and StateFlow as MutableValueFlow and ValueFlow. Someone reading the class has to scroll up to the imports to learn that a "ValueSubject" is an Rx subject or that "MiscUtils" resolves lifecycle scopes. The class should use the real library names so that its state holders and scope handling read plainly and match the library documentation. Behaviour must not change. The same cleanup is being done in the other view models.

This view model holds its state in three BehaviorSubjects: the article list state, the currently selected article id, and the focused page position. Each one is exposed through hide(). It also holds a MutableStateFlow of reader settings, exposed as a StateFlow, and it resolves its AutoDispose scope through LifecycleScopes.resolveScopeFromLifecycle(this). None of these names appears in the code, though. Each sits behind an `as` alias, and some aliases are misleading: MiscUtils says nothing about lifecycles, and ValueSubject and ValueFlow look like project types. The aliases only rename. No two imports collide, so nothing needs disambiguating, and the aliases add nothing.

I plan to take the `as` clauses off the four imports and write the real type names at every use: the _articleListState declaration and its create call, the other two subject fields, the _settingsFlow type, its constructor call, the settingsFlow type, and requestScope. I will leave the other aliased-looking names alone, such as EventStream and ScopeSignal, which come from the `unnamed` package. They are project imports, not `as` aliases in this file, and renaming them belongs to a different piece of work. I will keep asStateFlow as it is.

Because an alias is only a compile-time name, the bytecode stays the same, so runtime tests cannot detect the change. Compiling is the real check. A missed use site would fail to resolve. I also need to confirm that nothing else in this file declares a conflicting StateFlow or BehaviorSubject. The other view models, ForceLogin, HomePage, TitlePage, TitlesOverview and MviViewModel, along with the API configuration provider and the consent holder, get the same treatment, so the names stay the same across the project. The existing view model tests should pass unchanged.